Tapping the out-of-band authentication document notification does not approve anything. The click handler treats the activity's presenter as a payment presenter, but the screen is driven by the document-signing presenter, so the tap can fail with a ClassCastException instead of approving the selected document. The tap should run the approval flow against the signing presenter. It should take the document the user picked, convert it, send it through the document service, report progress, refresh the orders and register the observer for disposal. Approval from the notification is a core step of out-of-band signing, so it has to work.

Right now `onClick` casts `activity.presenter` to `PaymentPresenter` and reads `selectedDocument`, `documentMapper` and `documentService` from it. It then builds a chain: `F` of the selected document, mapped through `documentMapper`, then `ApproveDocumentFunction` on the document service, `ScheduledOperator`, `DocumentItemMapper`, and finally `RefreshOrdersAction`. A `NotificationCompletable` subscribes at the end. The class comment itself warns that the cast throws when the presenter is some other type. On this activity the presenter is probably a `DocumentSigningPresenter`, so the cast is the fault.

I will retarget the cast to `DocumentSigningPresenter`. That presenter keeps its collaborators under other names: `idResolver`, `itemMarker` and `referenceHolder`, with the chosen document held in `signedDoc`. I could rewrite the listener to use those names. I would rather rename `signedDoc` to `selectedDocument` and give the presenter aliases under the names the click listeners already use. That keeps this listener in step with its siblings, and it means any other listener that reads the same names also resolves. The rename means every writer of `signedDoc` has to be updated, and I still need to check where those writers are.

The step functions change as well. Conversion runs through `ConvertUseCaseMapper` on the document service, and `ProgressObserver` takes the place of `DocumentItemMapper`. The constructors of these two, plus those of `RefreshOrdersAction` and `NotificationCompletable`, must accept the signing presenter or the service type. That still needs a look.

It is unclear what `F` does with a null selected document, so a tap before any selection is worth checking. A test should use a `DocumentSigningPresenter`-backed activity and confirm the click does not throw. It should also confirm the steps run in order: `documentMapper` first, then the conversion against `documentService`, the progress step, and the refresh.